Several doc comments on small helpers in Main refer to parameters by names the code does not use, such as "worker i" and "item i". Readers are misled about which argument is meant. The parameter names and their doc comments should agree.

Right now getStatValue takes a parameter named x, and its comment calls it "staff member x". That agrees, but x says nothing about what the value is. setCharacterState's comment says "worker i" while the parameter is actor. getItemPrice and getItemPointCost say "item i" while the parameter is item. These look like leftovers from an earlier naming pass. Anyone reading the docs has to map a letter that does not exist onto the real argument.

I rename x to unit in getStatValue and update both the comment and the uses in calcAttack and dialogPriorities. For the others I reword the comments to name actor, or to just say "the item", so the parameters keep their current names. Renaming parameters is local, so no callers change, and nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Existing builds and tests only have to still compile and pass.